The type that supplies a user's contact lists is called `ContactFilter`, even though every consumer stores it as `getContactListsUseCase` and uses it to fetch lists, not to filter contacts. The misleading name makes the code hard to read and search. It should be renamed to match its role and the other use-case types.

Right now the contact edit view model takes its list-fetching dependency as `private val getContactListsUseCase: ContactFilter` and imports `app.contacts3.ContactFilter`. The same mismatch shows up wherever the type is injected: the segments picker, the contact list and details view models, the details store, the import view models, the `ContactUseCases` DI holder, the contacts navigation container, and the `@Inject` fields in the home and campaigns dashboard fragments. The neighbouring types are `GetContactUseCase`, `GetContactListUseCase` and `UpdateContactUseCase`, so renaming this one to `GetContactListsUseCase` fits that pattern.

I am renaming the type itself, not adding an alias, so nothing is left pointing at the old name. In this file that means changing only the import and the constructor parameter type. The parameter name stays the same, so call sites inside the class don't change. Since this is a pure rename, it needs no new test. It is enough that the project compiles and that DI bindings, which probably live in modules I still need to check, resolve the renamed type.